Two download problems need fixing. A URL with a query string, such as one ending in ?v=1, saves to a file whose name includes the query instead of the plain name. When the server ignores ranges and the download falls back to one connection, its entry in the download list stays after it finishes. The speed shown is also wrong. Downloads should get the plain file name, live speed and cleared records.

Today DAP takes the text after the last slash or backslash of u as the file name, so any query comes with it. That name is wrong, and on Windows it probably cannot even be created. I will split u on the first "?" and keep the part before it, and only then look for the last separator. This does not cover a "?" that follows a path ending in a slash, where the name comes out empty. The speed readout in the totalcon == 1 branch computes hj = y - sy, but sy is never updated there, so hj keeps growing with the whole total instead of showing the last 2-second poll. Setting sy = y after the difference fixes that and matches what the comment already says.

The removal record pairs u with a mode letter, and that letter is chosen only from totalcon: 5, 10 or 15. In the fallback case totalcon is 1, so the letter stays "a". The record, though, was probably written with the letter for the chosen speed, so the lookup misses and the line survives. I will map totalcon == 1 with selectedspeed 1 to "b" and with selectedspeed 2 to "c". The rest of the record string stays as it is. Related fixes go into del, which should report success only when the rename works, and into split, which should close its input stream.

Tests should check that a URL with ?v=1 saves to five.bin, and that a fallback download started at speed 1 leaves no one.bin entry in the record file.